The view-binding classes in the rewards app's databinding package look up child views through a `WebKeyValueStore` helper from `viewutil`. That is a key-value-store class whose behaviour is unclear and has no obvious link to view lookup. The point-share settings screen binding, `ActivityPsSettingBinding`, is one of them, and different bindings call it by different method names. I want every binding, this one included, to do its child-view lookups through the standard AndroidX view-binding helper. Binding should behave exactly as before: each view is found by id, and a missing view still causes the bind to fail.

`ActivityPsSettingBinding.bind` works through the layout's ids inside a labelled `missingId` block. For each id it calls `WebKeyValueStore.findChildViewById(id, rootView)`. Where the field has a concrete type it casts the result to `LinearLayout`, `TextView`, `ImageView`, `SwitchCompat` or `RelativeLayout`. If the result is null it breaks out of the block. For the included layouts it passes the plain `View` to the included binding's own `bind`: `LayoutToolbarBinding` for the toolbar and `ItemSettingNormalBinding` for the daily-limit and default-card rows. What happens after the block breaks is outside the part I'm touching, and I'm not changing it.

The trouble is the dependency. View lookup sits behind a class named as a web key-value store in `viewutil`. Some bindings call `findChildViewById` on it and others call `findNestedView`, so it is hard to tell whether the two behave the same. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding is built around. Using it everywhere gives one clear lookup with a known contract: it searches the children of the root for the id and returns null if nothing is found. I'm fairly sure that matches what the existing calls were meant to do, but I'll still check that `WebKeyValueStore` didn't do anything beyond a plain child search, such as caching or searching outside the root.

The swap is mechanical. The import changes, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper. Because one argument is a `View` and the other an `int`, a missed reorder won't compile, so it can't slip through quietly. I'm keeping the explicit casts in this file. `ViewBindings.findChildViewById` is generic over `View`, so the casts are redundant but harmless, and keeping them leaves the cast behaviour unchanged. A view of the wrong class under an id still fails the cast rather than taking the null path. I'm not rewriting the surrounding control flow, since the null check and `break missingId` are exactly what the new helper's null return is made for.

Included layouts need a moment's thought. The toolbar and the two `ItemSettingNormalBinding` rows are found as a plain `View` and bound by their own binding classes. Those classes probably have the same `WebKeyValueStore` calls inside and may throw on their own. Whether they were already updated needs checking, or the old helper stays reachable through them.

Beyond this file, the sibling bindings need the same treatment. That includes `ActivityPsOtpPreviewBinding`, `ActivityPsOtpVerificationBinding` and `FragmentMoBinding`, which currently use `findNestedView`, the two OTP bindings with the id passed directly. The build needs the AndroidX viewbinding artifact on the classpath; it probably already is, since these classes implement `ViewBinding`, but I'll confirm. Once no binding references `WebKeyValueStore` for view lookup, I'll look at whether anything else still uses that class before touching it.

A test should inflate `ActivityPsSettingBinding` from the real layout and check that every field is non-null and of the expected type, including the nested toolbar and settings-row bindings. A second case should bind a root that lacks one of these ids, say `setting_sharing_reward_cash_enable`, and confirm the bind still fails rather than returning a binding with a null field. A matching pair for one of the OTP bindings would cover the variant that used the other method name.